MainCameraActivity has leftover statements that do nothing: calls whose return values are thrown away, and a temporary variable that is used only once. They make the screen-size and theme code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with the dead statements gone, matching the cleanup in the other activities.

In the window-size code for API 30 and up, `metrics.getWindowInsets()` is called and its result is ignored. The code goes on to use only `metrics.getBounds()`. In `updateTheme`, `getWindow()` is called the same way, and the window is never used. Both look like leftover probes. As far as I know, neither getter has a side effect, so removing them should not change behaviour. When the ratio is above 1.0, `statusBarHeight` is a local that exists only to be subtracted from `height`. I can fold it into `height -= getStatusBarHeight()`. It is still one call, and if it returns 0 the height stays as it was.

I could instead use the insets to subtract the status bar properly. That would change behaviour, though, and this task is only about tidying. The same dead `getWindowInsets()` and `getWindow()` calls appear in SnakeGameAcitivity, so I'll drop them there too. StockActivity gets the same kind of tidy-up (single-use locals and self-assignments), so the files stay consistent. A test should check that the computed `width`/`height` logged under "Ratio" and the chosen theme drawable are the same as before.